Some Scopus cited references are parsed wrongly. If a title contains parentheses before the publication year, the year and source come from the wrong pair. A ")" before the first "(" makes parsing throw. A reference with a trailing URL but no page range gets a garbled page value. Copies of a reference lose their URL and validity. References that failed validation still produce output lines. Records completed by hand in the input dialog never count as valid. These faults corrupt the cocitation networks built from the references, so each of them needs fixing.

Right now the year is taken from the first "(" in the record and the first ")" anywhere in the record. A Scopus reference like a title with a parenthetical remark followed by "(2005)" therefore yields a year that is the remark's text, and a source string cut too early. If a ")" appears before the first "(", the substring call gets an end before its start and throws. I want to look for the first parenthesised four-digit group and use that as the opening position when it exists. Otherwise I fall back to the first "(". In both cases I search for the closing parenthesis only from that position onward. I prefer this to something like lastIndexOf, because a later parenthesis in the journal or page part would be just as wrong. The year pattern is the real anchor in these records.

In the page logic, ppLoc probably marks a "pp." token, given the +3 offset. The URL branch uses ppLoc + 3 without checking that ppLoc is non-negative. When there is no page range but a URL follows, the page becomes an arbitrary slice of the remaining record text. I add a leading case for a missing ppLoc. It sets page to the bare "P" prefix and still keeps the URL when one is present. The existing branches stay as they are for records that do have a page range.

The copy constructor copies page, ref and doi but drops url and valid, so a copied reference silently becomes invalid and URL-less. Both fields need copying. toCR currently formats any record, even one that never validated, so I have it return null for invalid ones. Callers of toCR probably need a look to confirm they handle null rather than concatenating it. The dialog path fills in author, year, volume, page and title but never sets valid, so such records would now be dropped entirely. Setting valid there makes IsValid depend on the entered author alone.

Tests should cover four things. The first is a record with a parenthesised word in the title before "(1999)". The second is a record with a stray ")" ahead of the first "(". The third is a record with a URL and no "pp.", expecting page "P" and the URL kept. Last, a copied reference should keep url and valid, and toCR on an invalid record should return null.